The view-binding classes currently look up views and wire clicks through the project's own `binding` helpers (ViewFinder, ClickListener), not through the Butter Knife runtime they already implement `Unbinder` from. The bindings should use Butter Knife's own helpers consistently, so there is one binding runtime to maintain and the helper behaviour is the same across screens.

SafetyWarningActivity_ViewBinding binds three fields (tbTitle, rvSafetyWarning, llSearchRegulationNoData). It calls ViewFinder.findRequiredViewAsType with the source view, an IdRes id, a description string and the expected class. The class has no click listeners, so unbind() only has to null the fields. The class already imports butterknife.Unbinder, so pointing its lookups at butterknife.internal.Utils is a direct swap. The method name and argument order stay the same, so I only change the import and the call sites. I leave the ids, description strings and types untouched.

The same swap has to go through the sibling bindings. Where there is a click listener, ClickListener becomes DebouncingOnClickListener, and I keep the doClick override. Some siblings, like EnterpriseUnitActivity and SpecialTopicActivity, used the non-required findViewAsType and findView. Those move to the required variants, so a missing view now probably fails at bind time instead of leaving a null field. That is a behaviour change worth a look in those screens. Once nothing references the binding package any more, it can probably go.

A test should inflate each layout and check that the fields are bound with the right types. It should also check that a missing required id fails with the field description in the message.